Chart generation skips the fixed-ticket calculation and the total-sold calculation when no fixed items are configured, even though orders exist. The charts then come out empty or wrong. Both calculations should run whenever there are orders to process.

In two places, the fixed-ticket block and the total-sold block, the code guards on `!itensFixo.isEmpty()`. Yet the work inside is sized by orders: it calls `publishTamanho(pedidos.size())`, so the progress bar counts orders. The guard checks the wrong collection. With orders but no fixed items, the whole calculation is skipped. It is also odd the other way round: with fixed items but no orders, the block would enter and publish a size of zero. Switching both guards to `!pedidos.isEmpty()` makes the condition match what the block reports.

The ticket block still loops over `itensFixo`. If that list is empty, the loop just does nothing, so that case probably behaves fine. I should still check that later code handles zero fixed items with non-empty orders without dividing by a zero count. A test should cover orders present with no fixed items, and no orders at all.